The per-device UI state table doesn't match how the other device-owned tables are being defined. It uses its own table name and hand-picked snake_case column names, one of which contains a space. Nothing ties its rows to a device: a device can have several rows, and rows outlive the device they belong to. Each device should have at most one UI state row, and that row should be updated or removed together with the device record.

Right now UILogicEntity maps to a custom table name with explicit @ColumnInfo names such as device_serial_id, last_sync_time and "calibration data", which has a space in it. The deviceSerialID column has no index and no link to DeviceInfo. That means duplicates per device are possible, and deleting or renaming a device leaves orphaned UI state behind. The other device-owned entities are moving to one shape: Room's default table and column names, an index on deviceSerialID (or on deviceSerialID plus a timestamp), and a foreign key to DeviceInfo.deviceSerialID with CASCADE on delete and update. I'll use that same shape here instead of keeping the custom names and bolting on constraints, so every table is declared and queried the same way. Dropping the explicit names also gets rid of the awkward spaced column.

Changing table and column names affects existing installs. The database probably needs a schema version bump and a migration that copies rows out of room_ui_logic_data. Any DAO queries or raw SQL that use the old names need checking. The javadoc about quoting the spaced column will be stale and needs rewording. deviceSerialID stays nullable here, so null rows are not constrained by either the foreign key or the unique index. Tests should pin down three things: a second row for the same serial conflicts, an unknown serial is rejected, and deleting the parent DeviceInfo removes its UI state row.